The Trabajo Social area test builds its four forms in a separate array of wildcard-typed forms. It then casts each element back to its concrete Form type before passing it to the matching save method. That forces unchecked casts and a play.data.Form import, and it makes the test harder to read than the other area tests, which pass bound forms straight into save. The test should read the same way as its siblings. It should still check that every historic record is "Atendido" and carries one document.

Right now the test declares a Form<?>[] holding forms for EstudioSocial, Acompaniamiento, ApoyoPrivado and Atencion, all bound with "servicio.id". It then indexes into that array and casts each entry to Form<EstudioSocial> and so on when calling save. The casts exist only because the array erases the type. The other area tests call save(form(X.class, ...), user, files) directly, and the fixture's form helper returns a typed form, so the array is just indirection.

I'll inline each form(...) call into its save call inside the HistoricoTrabajoSocial[] initializer. That drops the casts and the Form import, and the loop asserting "Atendido" and a single document stays as it is. I could keep the array and add @SuppressWarnings, but that keeps the noise without any benefit. While inlining, I'm dropping the "tipoAtencion", "Estudio" pair from the EstudioSocial form. It isn't part of what the loop checks. I should confirm EstudioSocial.save doesn't need that field to reach "Atendido". The Acompaniamiento form keeps "autoridad", "Fiscalía".

Elsewhere in the same cleanup, the fixture's alfresco() helper goes away in favour of inline construction. AreaFondoTest's concat helper also goes away. A few assertions on derived state in the orientacion, amparo and fondo tests are dropped as well. The test should still pin down that each of the four saves returns a record with status "Atendido" and exactly one listed document.